In Activity_OD_Report_Apply, several local variables are named just `s`. One holds the verification code the user typed into the dialog. Two others hold the lowercase extension taken from a picked or generated file's path, which is then stored in `endList` and passed to `uploadFile`. With the same one-letter name used for unrelated things, the code is hard to read and review. I'd like these locals to have names that say what they hold, with no change in behaviour. This matches the same cleanup being done in the neighbouring activities and adapters.

The code is correct as it stands; the only problem is readability. In the dialog's `onClickListener`, case 1 casts `object` to a String named `s` and compares it with `mCode` to decide whether to set "Whether" to "1" and dismiss. In `onActivityResult`, and again in the callback that handles the generated `outfile`, `s` is the text after the last "." in the path, lowercased. That value goes into `endList`, is appended to the file name in the second case, and is passed as the extension argument to `paraUtils.uploadFile`. A reader has to re-derive each time what `s` means. I'll rename the first one `input` and the two extension locals `extension`.

The lesser option is to leave the names alone and add a comment, but that doesn't help at the points of use where the value is passed on. A shared helper for getting the extension is also tempting, since the same substring logic appears twice. That would go beyond a pure rename, though, and the second site measures against `outfile.length()` rather than `filePath.length()`. Those are the same string there, but I'd rather not fold them together in this change. I keep the substring expressions exactly as they are, including how they behave when a path has no ".".

Each rename is confined to a single block, so no other code refers to these names. The thing to check is that every use inside each block is updated and that no other local called `input` or `extension` is already in scope there. No new test is needed. The existing flows of verifying the code and uploading with the correct extension should behave exactly as before.